The app's main screen is only six translated tabs. Nothing makes a first-time user accept the terms. The language, the wilaya and the theme cannot be picked from the main screen. The selected wilaya's weather and frost or heat warning are not shown, and the platform cannot push a banner to everyone. The shell should gate on the terms once, then offer these pickers with a banner that can be closed. The chosen language, wilaya and accepted terms should survive a full restart. The shell's tests should prove all of this, since farmers rely on the right wilaya's alerts in their own language.

The shell test today launches the activity and checks that there are as many selectable nodes as there are MainTab entries. It then clicks each tab by its Arabic label and asserts it is selected. That fit an activity that kept the tab in rememberSaveable and showed nothing else. The reworked activity creates FellahViewModel and puts a terms gate in front of everything. It also adds language, wilaya and theme pickers and a broadcast banner, so the existing test would fail at once: no tabs exist until the terms are accepted.

I start the tab test by asserting that there are zero selectable nodes. Then I accept the terms with the "ابدأ مع MIRAZAD" button, and after that the tab count must equal MainTab.entries.size. While clicking each tab I also assert that vm.currentTab matches, because the tab now lives in the view model rather than in saveable state. I get the view model through ViewModelProvider on rule.activity so the tests can read its flows directly. The activity also sets up app-wide helpers and servers. So I add a rule ordered before the compose rule to prepare that host, and how it seeds storage and the weather answers still needs a careful look.

The persistence checks only mean something after a real restart. scenario.recreate on its own keeps the view model, so it would prove nothing about storage. My restart helper therefore clears the activity's viewModelStore before recreating, which is as close to a new process as I can get inside one test. After a restart the tabs must appear without the gate. The terms must still be reviewable from the "Terms" button, and "حسناً" must close that review, which I check through isTermsReviewOpen.

For language, I open the picker by the Arabic languageTitle description and choose Français. The French marketplace label must then be on a tab. Saving is asynchronous, so before restarting I wait until the repository's stored preferences report "fr". Otherwise the test would race the write. After the restart I wait for currentLanguage to become FRENCH, confirm the French label, and switch back to Arabic by its native name so the reverse path is covered too.

For the wilaya, I open the picker from the current wilaya's Arabic name, type "17" into the search field, and pick الجلفة. The weather arrives asynchronously, so I wait for isLiveWeather before asserting anything. Then I check that the alert type is FROST, that "1°C" is on screen, and that the warnGelee text appears. Those values depend on whatever weather the host rule serves, which probably has to be a cold reading for that wilaya. After a restart, the selected wilaya code must still be 17.

The last test opens the theme picker by its navTheme description, chooses DARK, and asserts appThemeMode. It then calls broadcastPlatformAlert with a title and body. The banner must read "title: body", and after pressing Close no node with that text may remain. I use onAllNodesWithText with a zero count there rather than assertDoesNotExist on a single node. The tests use Arabic strings from LocalizationManager wherever the app has them, so a translation change does not break them.